The ad-position handling in the Android launcher is hard to read and easy to break. The message handler picks a banner placement by bare integers 0 through 4, and only trailing comments say which number means hidden, top-right, bottom-right, bottom-left or top-left. The code that hides ads when they are disabled also sends a bare 0. If anyone renumbers a position, or sends a value from elsewhere, nothing catches the mismatch. I want the handler and its senders to use the named positions, with no change in how ads are shown, hidden or laid out. A couple of needless temporaries should also go.

Today the UI handler switches on msg.what using the literal cases 0, 1, 2, 3 and 4. A comment on each case names its intent: hideAd, topRightPosition, bottomRightPosition, bottomLeftPosition and topLeftPosition. Case 0 removes adView from adLayout and marks it GONE. Each of the other cases removes the view first and then builds new RelativeLayout.LayoutParams. After that it re-adds the view and makes it VISIBLE. When ads are disabled, the method guarded by adsDisabled sends a bare 0 to mean hide.

The problem is that the meaning of each number lives only in comments. The senders and the receiver have to agree on the numbers by convention. Since the comments already use these names, I want the case labels and the senders to use the names directly. The launcher implements PlatformInfo, so probably that interface, or something close to it, is where the shared position values should sit. Then the game side and the Android side refer to the same thing. Java needs compile-time constants for case labels, so the names have to be static final ints. The hide case is the exception: I name it hiddenPosition, not keep the word hideAd, so it matches the other positions.

I could also replace the integers with an enum and send its ordinal, or pass the enum as msg.obj. That would push the change into how messages are built and read. Plain int constants keep sendEmptyMessage working exactly as it does now. They give the clarity I'm after with the smallest change.

The main thing to check is that each constant keeps the value its literal had. Hidden should stay 0 and top-right 1, and so on through top-left at 4. That way any sender I don't touch still lands in the same branch. I'll still look for every sendEmptyMessage or similar call in the project that passes a raw number and switch it to the named constant. The constants also have to be distinct, or the switch won't compile, which is a useful safeguard in itself.

While I'm here, I'll inline the adRequest temporary into adView.loadAd. I'll also inline the gameView temporary into adLayout.addView. The order of adding the game view before the ad view is unchanged, so the banner still draws on top. For testing, I'd pin down that each named position leads to the expected visibility and alignment of adView. I'd also check that disabling ads once hides the banner and that a second call sends nothing more.